The shared TV card/button composable is called through a class named `uh1`, which tells a reader nothing about what it is. Every screen that builds a clickable card goes through it, so call sites should name it by what it is, without changing any behaviour.

In this file, both the labelled icon button and the taller 75-unit row call `uh1.b` with an action, a modifier, a shape, a colour, two scale-like floats and a remembered content lambda. The same call appears in the movie, live-channel, series and recording/item renderers. The only problem is the opaque class name. I'm renaming the owner to `TvComponents` and leaving the method name `b`, the argument order and the packed flag integers as they are. Those comments about shifting slots with `>> 3 & 14` and `>> 21 & 14` depend on the parameter positions, so the positions must not move.

This is a pure rename. Every call site across the project has to switch in the same pass, or the build breaks. Beyond the files I'm already touching, I still need to search for other `uh1` references and imports.

One comment in the series composables still says "first argument of uh1.b" and is worth updating. Wrapping the old class instead would leave two names for the same thing, so I'm not doing that. No behavioural test is needed. A successful compile plus unchanged rendering of these cards is what to check.